The app's Room database cannot be opened from a clean state. On a fresh install, or in a Robolectric test with an empty data directory, the Account table never gets created. The open never records the identity Room checks against, and registered database callbacks never hear about create or open. Clearing all tables is not supported either. Logging in, registration and other account-backed screens need a working local store, and the new end-to-end tests start every run from an empty database. Opening should create the schema that validation expects, and clearing should empty the account data.

Today the open helper built in AppDatabase_Impl hands Room a `RoomOpenHelper.Delegate(1)` that only implements `onValidateSchema`. That method describes the expected `Account` table: every column NOT NULL with no default, and `_id` as the only primary key. Nothing in the delegate ever creates that table, drops it, or reacts to the database being created or opened. Validation has a precise picture of the schema, but nothing builds it. The identity hash is passed to the helper as a bare string literal, and nothing writes it into `room_master_table`.

So what's missing is the rest of the delegate. `createAllTables` has to issue a `CREATE TABLE IF NOT EXISTS` for `Account` whose columns, types, nullability and autoincrement primary key match exactly what `onValidateSchema` reads back. Any mismatch would make the first open fail validation on a brand-new database. The same method has to create `room_master_table` and store the identity hash under Room's fixed row id 42, so a later open can compare hashes. I'm pulling the hash into one constant, `IDENTITY_HASH`, and using it both there and in the `RoomOpenHelper` constructor. Then the stored value and the checked value can't drift apart. `dropAllTables` only needs to drop `Account`.

`onCreate` and `onOpen` should forward to the registered `mCallbacks` when there are any. Before the callbacks run, `onOpen` also has to assign `mDatabase` and call `internalInitInvalidationTracker`, or observers of the table would never be notified. I thought about leaning on migrations or a destructive fallback to get the table built. But the existing comment notes that the delegate declares version 1, so any migration is unused unless that number changes. Creating the schema directly is the path Room expects for a fresh file.

`clearAllTables` is also needed. I'll take the writable database from `getOpenHelper()` and run `DELETE FROM \`Account\`` inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, with the end in a `finally`. That way a failure leaves no half-open transaction. There's only one entity, so one delete is enough. If entities are added later, both this method and `createAllTables` need updating together.

Alongside this, the DAO implementation is moving onto the standard androidx Room types: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`. Its insert statement binds the same 19 columns in the same order, with `nullif(?, 0)` letting an id of 0 become a fresh rowid. That column list has to agree with the CREATE statement I write. I should check that the entity's field order and the validator's expectations line up with both.

A test should open the database against an empty directory and confirm the first open passes validation. It should insert an account through the DAO, read it back, and check that a zero id gets a generated value. It should close and reopen, and the identity check should succeed against the stored hash. Finally, `clearAllTables` should leave `Account` empty. The Robolectric flows, such as the enterprise registration and detail-screen tests that log in, will exercise this indirectly by starting from a clean database on every run.